The live-release screen ignores the location passed in by whoever opens it: it reads the wrong argument key, so it always falls back to the last known fix or the cache instead of using the caller's channel location. Separately, the exit dialog is built through unclear one-letter calls on the dialog library. It should be written readably and keep the same behaviour.

In the fragment setup, `location` comes from `getArguments().getString("location_cache")`. The callers that supply a location probably put it under "channel_location", though I still need to check where the fragment is created. Because the key does not match, the lookup comes back empty, `TextUtils.isEmpty(location)` is true, and the code drops through to `locationClient.getLastKnownLocation()` and then the cache. Reading "channel_location" fixes this. The fallbacks remain for when the argument is really absent. The line still throws if there is no arguments bundle at all, and I am not changing that here. A test should open the fragment with a "longitude;latitude" value such as "121.47;31.23" under that key and confirm it is used ahead of the last fix.

For `showExitDialog`, the chain `new com.afollestad.materialdialogs.d(...).b(msg).a(false).e(R.string.sure).a(new j(){...}).b()` is hard to follow, and it depends on the unclearly named `j` import. I will rewrite it with the named `MaterialDialog.Builder` API: `content`, `cancelable(false)`, `positiveText`, `onPositive` with a `SingleButtonCallback`, then `build()`, and drop the `j` import. The callback body stays the same: it dismisses the dialog and finishes the activity. The dialog should still not be cancelable and should show a single "sure" button.